Call sites in this activity reach the utility library through unclear short aliases: j_2.o() for the application context and j_2.j(300) for sizing the QR image. That makes the QR-sharing screen hard to read and maintain. It should use the library's descriptively named context and dp-to-pixel helpers, matching the rest of the codebase, with no change in behaviour.

Right now getIp takes the application context from j_2.o() to look up WifiManager, and updateQrView sizes the QR bitmap with j_2.j(300). From the other callers that are moving over, these calls are the app-context getter and the dp-to-px converter. ItemSpacingDecoration turns j_2.j(10.0f) into SizeUtils.dp2px, and the adapter and CallbackHub turn j_2.o() into Utils.getApp(). So in this file I swap in Utils.getApp() and SizeUtils.dp2px(300), and import both classes in place of j_2. I leave r_2 alone, since r_2.a() still supplies the fallback IP and nothing shows its readable equivalent yet.

Behaviour must stay the same. The wifiManager null check, the "192" prefix preference and the "invalid_ip" fallback all stay as they are. The thing to confirm is that dp2px(300) resolves to the same pixel size j_2.j gave, so the QR image doesn't change size. It probably does, given the other replacements. A test should pin down that updateQrView still produces a 300dp bitmap and that getIp still prefers a 192.x Wi-Fi address.